The notifications screen builds its sections from helper classes named NotificationsScreenLambda41, NotificationsScreenLambda42 and NotificationsScreenLambda43. These names say nothing about what each block shows, so the screen is hard to read and maintain. Each helper should be named after the content it renders.

In NotificationsScreen, each MelreDorBlockColumn after the delivery banner builds a helper from the screen's state and callbacks and invokes it on the column scope. The helpers are internal classes with numbered names. Their doc comments already say what they render. The first takes unread, visible, filter, viewModel, scope and refreshing, and lists notifications as cards, asking for confirmation before a delete. The second takes only onOpenStaleAlertsInfo. The third takes the explainer callbacks, starting with onOpenNotificationKinds, onOpenWhatWeSend and onOpenChannelUsage. Each of its rows is enabled only when its handler is given.

The clearest fix is to rename the classes to match that content: NotificationsListBlock, StaleAlertsInfoRow and NotificationExplainerRows. Inlining their bodies into the screen would also remove the odd names, but that is a bigger edit, and keeping the classes keeps the change small. Constructor parameters, argument order and the call-then-invoke-on-scope pattern stay the same, so behaviour does not change. I rename the class declarations together with these call sites, then search the project for any other reference to the old names, probably in previews or tests. A compile, plus existing screen tests if there are any, should be enough to confirm nothing changed.